The calendar day menu dialog has fallen out of step with the app's shared services. It still calls analytics, the period DAO, the event bus and fragment navigation through entry points that the rest of the UI no longer uses, so it probably no longer builds alongside the other screens. I want the dialog brought in line with how the calendar and settings screens now talk to those services, with no change in what users see. Starting, stopping or removing a period, opening notes and the future-date warning should all behave exactly as they do today.

Today the dialog gets its tracker through `AnalyticsTracker.getInstance()` and records every action with `logEvent`. It removes period rows with `periodDao.delete2`, announces changes with a bare `EventBus.publish(EventNames.menstruationUpdated)`, builds the notes screen with `InfoEditorFragment.newInstance(date)` and pushes it with the top-level `navigate` helper. The surrounding screens have moved on. `CalendarFragment`, `PersonalizationFragment` and `InfoButtonsGroup` now read `AnalyticsTracker.instance`. The calendar fragment subscribes through `EventBus.INSTANCE` with names from `EventNames.INSTANCE`. The settings screen goes through `FragmentNavigator`. This dialog is the one still on the old entry points, and those probably no longer resolve.

The fix is to move each call site onto the surface the other screens already use, and nothing more. Analytics calls become `eventLogger.trackEvent(...)`, with the same category strings ("period", "calendar_menu", `menuTag`) and the same `UserAction` values. Deletes go through `periodDao.delete`. Both publish sites use `EventBus.INSTANCE.publish(EventNames.INSTANCE.menstruationUpdated)`. The `INSTANCE` form is a bit unusual to write from Kotlin, but `CalendarFragment` subscribes the same way. Keeping them identical means the published name and the subscribed name come from the same place, and the calendar refresh still fires. Opening the notes editor becomes `FragmentNavigator.show(infoFragment, activity)`, with the fragment created through `InfoEditorFragment.Companion.newInstance(date)`. That swaps the `navigate` import for `FragmentNavigator`.

I could add thin wrappers that keep the old names alive, such as a `logEvent` alias or a `delete2` shim. That would leave two ways to do the same thing, and the other screens have clearly settled on the new names. A direct switch keeps the dialog consistent with them and avoids code whose only job is to paper over a rename.

The ordering rules in the period logic must survive. When extending a period, the row found by `periodDao.findOn(from)` is deleted before the extended `Menstruation(from, date)` is saved. When starting a new period, the neighbouring rows are deleted only after their bounds are merged, so their dates are already folded into the saved period. I am only renaming the delete call, so both orders stay as they are. `scheduleReminder()` still runs before the update event in both `addPeriod`-style flow and `removePeriod`. `checkNotInFuture` still compares against `LocalDate()`, calls `messageCallback` and logs a FAILURE. I need to confirm that `periodDao.delete` takes a single `Menstruation` just as `delete2` did. I also need to check that `trackEvent` has an overload without a label, because `show()` and `logClose()` pass only the tag and the action.

Other pieces still need a look. The dialog also reads `symptomDao` and `settingsDao` from `AppDatabase.getInstance()`, and the calendar fragment now maps its repositories onto those same properties. That suggests the DAO accessors are stable, but I should check that the types still match what the dialog expects. The `InfoEditorFragment` companion and the `FragmentNavigator.show` signature, which takes a fragment plus a `FragmentActivity`, also need a check.

A test should pin down behaviour, not names. Stopping a period on a date must leave one stored period running from the original start to that date. Starting one next to existing periods must leave a single merged row. Removing must leave no row on that date. Each of these must publish exactly one menstruation-updated event that the calendar fragment's subscription receives. A future date must be rejected with the future-record message and nothing stored. Opening the notes entry must push the editor for the selected date.